The box start-up integration test deploys a configuration that never touches intrusion policies. A deployment that carries the rule package's base intrusion policies therefore goes untested, even though that is the normal path on a real box. I want the test to check that the bootstrap installed exactly the two base policies, "Light Inspection" and "Strict Inspection". It should then reference both in the user's deployment: one from an access rule and the other from the access policy's default action. That way the deploy path, which includes the intrusion policy, gets exercised end to end.

Today the test drives the box through a fixed sequence. It prepares the SRU package directory in the work tree, runs the package maker, creates the dispatcher tables and sfsnort schema, and starts the app. It then applies updates, sets up a directory realm, and deploys. The deployed configuration has no access rule with an intrusion policy, and the default action carries none either. So the part of deployment that resolves and pushes intrusion policies is never reached, even though the bootstrap program installs the rule package's base policies.

I'll add a step between the directory realm and the deploy. It lists /policy/intrusionpolicies and maps each name to a reference object carrying its id and the type "intrusionpolicy". It asserts that the sorted names are exactly "Light Inspection" and "Strict Inspection", which pins what the bootstrap installs. It takes the first access policy and posts an access rule named box-ips-rule: PERMIT, log at flow end, pointing at Strict Inspection. It then reads the access policy back, sets the default action to PERMIT with Light Inspection, and PUTs it. Using both places, not just a rule, covers the two paths by which a policy ends up in a deployment. Editing the fetched JSON and putting it back keeps every other field intact, so I don't need to rebuild the whole policy body. For that I need an ObjectMapper to parse the reference string into a node.

The package maker probably needs more input so the generated intrusion policies carry something meaningful. I'll write var/sru/ruleOptions.json before running it, declaring a flow dependency on the stream5_tcp preprocessor. Its odd "=>" style is deliberate: it has to be whatever the ruleOptions reader accepts, and I still need to confirm that against the parser. The standins.RuleUpdatePackage program and the bootstrap side probably have to change so the package yields exactly these two named policies. That lives in other files and needs checking there.

There are a few edge cases. The name assertion relies on no other intrusion policies existing at that point, so the updates step must not add any. The lookup by name into the map would silently give null if a name differed, but the assertion just before guards that. Taking get(0) of the access policies assumes the single default policy, as the rest of the test already does. The default action node must already exist as an object in the GET response for the cast to work.

What the test pins down is that the bootstrap yields exactly the two base policies. It also checks that both can be referenced through the REST API from a rule and from the default action, and that the deployment still succeeds. The existing check for a concurrent deploy returning 400 keeps running after it unchanged.